The toString code in the Realm proxy classes calls a helper named StringBuilderUtils2. The name says nothing about what the helper does, so readers of these classes have to look up what it does. The helper should carry a name that reflects its job of appending one field's value and its trailing separators. Every proxy that uses it should call it under that name, and the output should stay exactly the same.

In AreaDeliveryRealmProxy, toString appends the name field through StringBuilderUtils2.append. It passes the value, with the text "null" for a null string, then "}", ",", and the next field's opening label. ToStringHelper.build then finishes with nameUnsign. The sibling proxies call the same class through other methods: appendAll, appendFieldValue and appendField. PrintingTemplateRealmProxy even uses the fully qualified form. The only problem is the opaque class name. The behaviour is fine, so I'm renaming the class to ToStringFieldAppender rather than folding it into ToStringHelper. ToStringHelper has a different role here, since it produces the final string.

The import and every call site have to move together across all proxies, including the qualified calls and the proxies that import ToStringHelper2. Otherwise something still referencing the old name won't compile. A leftover reference in one of the proxies I haven't checked yet would break the build the same way, so that still needs a look. I keep the method names as they are at each call site. A test should pin down that toString output is unchanged, including the "null" text for null strings and the brace and comma layout.